Shared beans and helpers such as EventMsg and the toast helper now live in the core module under new packages. This activity still imports them from their old locations, so it will not compile. It needs to point at the new locations so the build works again.

This activity imports EventMsg from com.valnonia.newv.bean. It also shows its validation toasts through ToastShow from com.valnonia.utils. These classes are being consolidated into the core module: EventMsg goes to com.valnonia.core.bean and the toast helper goes to com.valnonia.core.utils, where it is called ToastUtils. The other screens being updated (the payment, order list and delivery pages) follow the same pattern. They also keep calling a static toastShow with a context and a message. So the fix here is just to update the two imports and change the two calls in the express-delivery validation from ToastShow.toastShow to ToastUtils.toastShow. I am not adding a compatibility shim in the old package, because the rest of the codebase is moving off those paths.

Behaviour should not change. The empty-after-trim checks on name and number stay as they are. Only one toast shows, with the name checked first, and the untrimmed text is still what gets sent. I still need to confirm that ToastUtils.toastShow accepts an Activity as the context, and check whether EventMsg's fields or constants used with EventBus here are unchanged. A compile of this module should be enough to confirm the change. A test could assert that a blank name shows "请填写快递名称" and nothing is submitted.